The screen helpers are scattered across different utility classes with inconsistent names, such as DimenUtil and older DisplayUtils methods, so each activity pads for the status bar and reads screen width in its own way. The media viewer should use the same shared display helper as the other screens, and its behaviour should stay as it is today.

MediaViewActivity imports com.calnodor.unicorn.util.DimenUtil. It calls DimenUtil.applyStatusBarPadding on mLayoutTop in initView. In the tap handling it takes the screen width from DimenUtil.getRealScreenInfo(...).getWidth() and compares the image rectF width against it. The other screens, like HeightActivity and GuideActivity, are being moved onto util.DisplayUtils. That class has applyStatusBarPadding, which adds the status bar height to the view's top padding each time it is called. It also has getDisplayMetricsInfo, which returns a Size from the display metrics for the current orientation. So in this activity I swap the import and route both calls through DisplayUtils. The call shape stays the same and no other logic in the file changes.

The one meaningful difference is the width source. The name getRealScreenInfo suggests it may have measured the real display, which could include system bars. getDisplayMetricsInfo uses resource metrics instead. On devices with navigation bars in landscape, the screenWidth comparison could shift slightly, so I need to check that. applyStatusBarPadding is additive, so initView must still run only once. A test should check that the top padding grows by exactly the status bar height after initView. It should also check that tap edge detection still works against the metric width. Any remaining DimenUtil callers probably need the same migration.